In AppConfig, the printer settings sit in fields whose names say something else. The Bluetooth address is in lastBillNo, the printer type in filterText, the Wi-Fi printer IP in sortOrder, and the connection state in isSyncing. These misleading names make the printing code hard to read and easy to break. Each field should be named for what it actually holds.

Today AppConfig keeps the printer state in four fields with borrowed names. lastBillNo holds the Bluetooth address, and ReceiptPrinter.isPrinterReady passes it to ensureConnection. filterText holds the printer type, where "1" means the secure/Wi-Fi path. sortOrder holds the printer IP; the tests expect "127.0.0.1" there after start-up. isSyncing records whether the printer is connected. Code in orderinv, vieworder and addbankdet reads these as printer settings, and the comments there have to explain the mismatch. I will rename them to bluetoothAddress, printerType, printerIp and printerReady. Keeping the old fields as aliases would leave two sources of truth, so I am not doing that.

The types and defaults stay the same: empty strings and Boolean.FALSE. This keeps start-up behaviour unchanged. Every reader and writer has to move in the same step. That covers ReceiptPrinter, the activities, and whatever loads settings at start-up and from btsetting, which probably includes Main and the printer setup screen. The Javadoc and inline comments that name the old fields need updating too. The tests should check that the default device sets bluetoothAddress and that the loaded settings populate printerType and printerIp.